The HIPAA adapters name HL loops through a helper whose call always takes two trailing nulls, and the code map is a separate one-off class. I want both served by general, reusable utilities, with the HL qualifiers coming out exactly as they do today.

Today HipaaInheritHLQualifierAdapter builds its own HLLoopNamer in the constructor. In endHL it calls name(hl01, hl02, null, null) and passes the result to addLoopQualifier. It names at segment end so that HL01 and HL02 have both been seen, whatever order they arrive in. The two nulls carry nothing, and the shared delegate base now types hlLoopNamer as a SequenceCounter from the transform package and builds one itself. This class therefore has to construct that type, and endHL has to call nextSequence(hl01, hl02), which takes just the two values it uses. The reassignment in the subclass constructor is redundant now that the base initialises the field, but it is harmless. I keep it so the class still states what it depends on.

HipaaCodeMapAdapter moves the same way. Its HL03 path also switches to nextSequence, and CodeMap becomes a TwoKeyTable looked up with get(data, loopId). Any other users of the old helpers probably need the same switch, and that still needs a look. A test should feed several HL segments, including ones where HL02 comes before HL01. It should check that the qualifier set on each loop matches what the old naming produced, with the counter advancing per call.